Several Robolectric test classes each carry their own small helper for acting as "another user's app" against the local test server. The helper opens a URL built from the mengxi.server system property, reads the body, and returns the JSON "data" field. The copies differ. One chooses GET or POST from the path. Another wraps IOException in an AssertionError. A third just opens the stream and ignores the response. This duplication makes the tests harder to read and means they may not behave the same way. All these tests should go through one shared way of making such calls.

In this profile-edit test, a private static call(path) opens an HttpURLConnection to the mengxi.server base plus the path. It uses GET when the path starts with "user/detail" and POST otherwise. It reads the whole body with a Scanner and returns the "data" element. The test uses it for detail(), for restoreProfile's user/update call, and to seed labels through user/labels/save. MeTabScreensTest has its own answer() that only uses openStream, which is a GET, and rethrows IOException as AssertionError. MomentsTest also relies on an answer() helper. CircleFindTest opens a raw URL and closes the stream without reading it. These are the same idea written several ways.

I am moving that logic into TestServer, which every test already uses for await(), as a static otherApp(path) that returns the data JsonElement. Every call site then says what it means, a call from someone else's app, and the HTTP, Scanner and parsing plumbing lives in one place. A shared base class is the other option, but TestServer is already the common entry point and is referenced statically, so a static helper there fits best. Call sites chain getAsJsonObject() or getAsJsonArray() on the result, so it has to be a JsonElement. CircleFindTest's test loses its throws clause, which suggests otherApp does not throw checked exceptions. It probably wraps them the way answer() did.

The tricky part is the HTTP method. My call() sends POST for update and save, but answer() only issued GETs, including for visit and attention writes. otherApp needs one method that the server accepts for all these paths. I still need to check how the server routes them before relying on that. Reading the body also matters. CircleFindTest's publish was only triggered by opening the stream, and a helper that reads the data is fine there as long as the response parses as JSON with a "data" field. That is also still worth checking.

After the move, this file drops the JsonParser, HttpURLConnection and Scanner imports, and the other tests drop their helpers and unused imports. The existing assertions stay unchanged and pin down the behaviour. detail() must still return the stored profile, labels saved through otherApp must show up on the page, and restoreProfile must still bring the nick back.